The video resource details screen, and several other screens, talk to the greenrobot event bus through unclear names: a class `a_2` with methods `c()`, `m`, `i` and `o`, and an annotation `c_2` on the subscriber method. These names are hard to read and probably do not match the library's public API. Registration, the "RES_DETAILS_LIKE", "RES_DETAILS_STAR" and "RES_PUSH_SCREEN" notifications, and the "SHARE_SUCCESS" handling should all go through the library's standard, documented calls. The screen's behaviour must stay the same, and the code should be readable.

Right now the activity registers itself in onCreate with `org.greenrobot.eventbus.a_2.c().m(this)` and unregisters in onDestroy with `.o(this)`. It posts plain strings with `.i(...)`. It posts "RES_DETAILS_LIKE" when `vm.liked` changes, "RES_DETAILS_STAR" when `vm.startd` changes, and "RES_PUSH_SCREEN" only when `shareScreenCode` equals "0000". `onMessageEvent(String?)` carries `@c_2(threadMode = ThreadMode.MAIN)` and reacts to "SHARE_SUCCESS" when `shareType` is 0. From the call sites the roles are clear: `c()` returns the shared bus instance, `m` registers because it pairs with `o` in onDestroy, `i` posts a string, and `c_2` marks the subscriber. Why these names exist is unclear. Either way, they should be the library's default-instance accessor, register, post, unregister and the subscriber annotation.

I will swap each call for its standard counterpart and change nothing else. Register stays in onCreate, unregister stays after `super.onDestroy()`, and the same strings are posted in the same observers. `ThreadMode.MAIN` is kept. I considered wrapping `a_2` in a typealias or a small helper, but that keeps the unclear names alive and adds a layer for no gain. In this file the calls are already fully qualified, so I keep the fully qualified form instead of adding imports. The other screens mostly use imports, though MaterialLibImgFragment also calls the bus fully qualified, which is fine. One fragment also imports a `q1.a_2`, which shows why qualification avoids clashes there.

The subscriber annotation matters most. The bus probably finds handlers only by its own annotation, and if none is found, registering may fail or deliver nothing. So `@Subscribe` must be the real library annotation. The other edge case is the bus instance itself. Senders and receivers must share one default bus, or the "SHARE_SUCCESS" event or the like and star refresh events will be lost. That means every screen that posts or listens has to move together: ResBankListActivity, ResEarningsActivity, CheckActiFragment, MaterialLibImgFragment, BabyTestActivity, TopUpActivity and the rest. Any remaining `a_2`/`c_2` usages elsewhere still need a look.

A test should check several things. Registering the activity and posting "SHARE_SUCCESS" reaches `onMessageEvent` on the main thread. A change to `liked` or `startd` posts the matching string. "RES_PUSH_SCREEN" is posted only when the code is "0000". After onDestroy the activity no longer receives events.